Several ad-related classes have names that say nothing about their role. One is the banner holder that AdHelper.showBannerAd takes (an activity, a container, and a label). The others are the two AdColony listeners: one opens the next screen after an interstitial closes, the other delivers a result after a rewarded ad. Their names are unclear numbered forms. We want descriptive names so that readers of AdHelper and its tests can tell what each object does. Behaviour should stay exactly the same.

AdHelper.showBannerAd currently takes an object of type d0_2, built from an activity, a FrameLayout container and a label TextView. The name is unclear and says nothing about its job. It holds the slot a banner goes into, plus the label that gets hidden or shown depending on the network. I'm renaming it BannerSlot and keeping it in the same androidx.fragment.app package. I'm not moving it, because a move would widen the change. The AdColony listeners get the same treatment. InterstitialLaunchListener2 becomes AdColonyInterstitialLaunchListener, and InterstitialRetryListener2 becomes AdColonyRewardedLaunchListener. The second name reflects that it is attached to the rewarded interstitial and carries a resultCode. "Retry" misdescribed it.

This is a pure rename, so constructors and fields stay as they are. Every call site has to follow. AdHelper sets both listeners before show(), and AdHelperTest builds the banner holder in three places. I'll also search the project for any other uses of the old names. The tests need no new assertions, because they already cover the behaviour that must survive. With no network the label goes GONE. AdColony keeps its label VISIBLE while other networks make it INVISIBLE. ADMOB_NATIVE hides the label and leaves the container empty. If these still pass with the new type name, the rename hasn't changed behaviour.